Atom overrides equals with a strategy-based comparison but has no matching hashCode, so two equal atoms can hash differently and misbehave in HashSet or HashMap. Equal atoms should produce the same hash code, keeping hash-based collections correct.

Atom defines equals(Object), which delegates to the strategy-based equals comparing its attributes. It does not override hashCode, so it inherits Object's identity hash. That breaks the equals/hashCode contract: two distinct but equal Atom instances land in different buckets, and a set or map keyed by atoms treats them as different. I want a hashCode built from the same attribute fields that equals compares, namely x3, yFract, spinMultiplicity, elementType, formalCharge, id, hydrogenCount and the rest, combined with java.util.Arrays.hashCode over an Object array. That handles nulls and boxed numbers without extra code.

One choice is whether to include the child list. I leave it out. Its items may not define a hash code that agrees with how the strategy compares them, and including it could give equal atoms different hashes. Leaving fields out is fine, because equal objects still hash the same. More objects may collide, but that is harmless. A test should build two atoms with identical attributes, check that equals is true and the hash codes match, and check that a HashSet holds only one of them.